In the elder-mode trade tab, several entries in the margin (credit account) menu do nothing useful when tapped. The entries are new-share subscription, convertible bond subscription, technology board trading, ChiNext, shareholder meeting voting, REITs permission opening and stock permission query. They fall through to the login screen instead of opening their screens. The margin main menu in the regular layout (MarginMenuMainFragmentNew) already opens each of them correctly. The elder menu should open the same screens with the same parameters, so that elderly-mode users with credit accounts can reach these businesses.

The menu-name dispatcher in TradeHelper compares the tapped menuName against string resources and sets the intent's class for each known entry. The last branch shown handles MarginMenuMain_ZXRZRQ. After that chain, if intent.getComponent() is still null, the helper calls openLogin and returns. The business entries are not matched anywhere in that chain, so they end at openLogin. That is the behaviour the elder margin menu shows.

MarginMenuMainFragmentNew is the reference for how these entries should open, and I want to copy it. New-share subscription depends on R.bool.SUPPORT_NEW_NEWSTOCK. When it is set, the target is NewStockTwoMainActivity. Otherwise it is NewStockFragmentActivity with name_Mark set to the MarginMenuMain_XG string and mark_type 4660. Convertible bond subscription also uses NewStockFragmentActivity, with mark_type 4661 and the menu name as the mark. Technology board opens TechnologyCommonStock and ChiNext opens ChuangPanhouCommonStock. Voting opens VoteMenu or VoteListMenu, depending on AppConfig.isOwnVoteEnabled(). Both permission entries open CDRFragmentActivity with mark_type 2: REITs uses type 4100 and the REITSPermission label, and the stock-permission query uses type 4098. I should check these extras against the fragment again, because a wrong mark_type would open the wrong page without any error.

I could add seven more branches to the existing else-if chain, but that chain is already long. Instead I will put the new matches in a small private helper, openBusinessMenu. I will call it after the chain and before the null-component check. A name that nothing matched then still falls through to openLogin, so that fallback does not change. Because the helper runs after the chain, it overrides the class for any name it matches. The helper's names look distinct from the chain's existing margin entries, but I still need to confirm that none of them is already matched earlier.

The test should log in as the credit account 10000001 in elder mode and go to the trade tab's margin menu. It should tap each label and assert the class of the next started activity. The label and expected class are: 可转债申购 → NewStockFragmentActivity, 科创板交易 → TechnologyCommonStock, 创业板 → ChuangPanhouCommonStock, 股东大会投票 → the AppConfig-dependent vote class, and both REITs权限开通 and 查询股票权限 → CDRFragmentActivity. 新股申购 should be checked against the stub server's quota display, so the test proves the screen actually loads data and does not merely start.